The enter-template ad manager no longer builds. The shared utilities, ad config classes and ad client SDK have moved to new packages and renamed parts of their API, and the AdController interface renamed its methods. The sibling ad managers (preview-back, template-next, app-open) are being brought in line, and this one must follow. It should compile against the new layout and implement the updated interface while behaving exactly as it does now: the same config fallback, counting rules, new-user window, debug/release unit choice, analytics events and listener notifications.

Right now EnterTemplateAdManager imports from the old base.* and app.util/app.ad.* locations: AppContext, BuildConfig, InstallInfo, SpUtils, Logger, AdConfigHolder, EnterAdConfig, AdClient, AdLoadListener, Analytics and DateUtils. Those types now live under app.core.base.context, app.utils, app.ads.config, ad.proxy, app.apkinfo and app.log. The sibling managers are being moved to the same packages, so I repoint every import to match them. app.ad.client.AdShowListener and app.remoteconfig.RemoteConfigManager stay where they are.

The AdController interface has renamed its methods. preloadAd becomes loadAd, shouldShowAd becomes isAdAllowed, canShowAd becomes checkShowConditions, and isAdShowing becomes isRewarded. The public showAd now takes an ad.proxy.AdShowListener. I rename the overrides and keep their bodies as they are. checkShowConditions still runs the isTooShort gap check before isAdAllowed, and that call order matters because the comment there relies on the gap-check log line appearing first. isRewarded still returns the adShowing field. Whether that name fits the value it returns is worth checking against the interface's other implementations. That is a separate question from this move, and I don't change the semantics here. I leave the log tags such as "[shouldShowAd]" and "AD: preloadAd ..." alone so the log output stays the same.

The client and helper APIs were renamed too. AdClient's setAdKeys becomes setAdIds, setLoadListener becomes setAdLoadListener, setShowListener becomes setAdCallback, showAd becomes showAd2, and isAdLoading becomes isAdReady. Elsewhere, EnterAdConfig.defaultValue becomes create, getMinEnterCount becomes getStartFromN, DateUtils.isHoursPassed becomes isOlderThanHours, ProAdChecker.isEffectivePro becomes isProUser, and AdStatistics.recordAdShown becomes recordInterstitialShown. The other managers use the same replacements, for example setAdIds, isOlderThanHours and create() on their config. That gives me some confidence the mapping is one-for-one. I still need to check that isAdReady on ad.proxy.AdClient really reports an in-flight load the way isAdLoading did. The comment in loadAd describes that early exit as "already in progress or finished", and I don't want to change what it covers without meaning to.

The listener split needs care. The caller-facing listener becomes ad.proxy.AdShowListener, whose callbacks are onAdShown and onAdDismissed rather than onAdOpened and onAdClosed. The anonymous callback handed to the client is still the app.ad.client.AdShowListener type, since it calls super.onAdClicked. So I keep that import and write the public type fully qualified in showAd and showAdInternal to avoid a name clash. Inside that callback I only change which methods forward to the outer listener and which statistics method is called. The adShowing flag updates, the "Ad_Play" event with from=enter_preview, and the statistics call all stay in the same places.

Some behaviour must survive untouched. The config fallback only runs when remote config yields null. The ad unit still picks the test id only when BuildConfig.DEBUG is true, as the existing comment explains, unlike the app-open manager. showAd still returns false when nothing is loaded. showAdInternal still returns true regardless of whether the ad really opens. The load listener is still replaced on each load.

Beyond compiling, a test should pin down a few things. isAdAllowed must return false when enterCount is below getStartFromN and when isProUser is true. checkShowConditions must evaluate the gap check first. A successful show must deliver onAdShown and a close must deliver onAdDismissed to the caller's listener. A loadAd call made while the client reports ready or loaded must call onAdLoaded at once without starting a new request.